The shared curve library this bid unit depends on has renamed much of its API: the min/max share manager's register, unregister and tag-clearing calls, the request-struct setters, the graph model's bid flag, and the scale update call. The same library update touches other files too. Until the bid unit follows suit, it no longer builds, so the bid curve can't be shown. It needs to work exactly as before: the same request fields, push data coming back to the unit, share registration that is undone on teardown, and tag max/min values that reach the drawn curve.

Today the bid unit talks to the curve library through names that no longer exist. On teardown it drops its data bean and calls removeListener on CurveMinMaxShareManager. It then clears the share flag through updateKlineShare or updateLineShare, depending on CurveConfig.isBit2Kline(rid). On request it fills a RequestStruct using setUnitId, setRid, setTechId, setRequestTechId, setSupportPush, setRequestParams and setReceiver. It queues that struct and registers with addListener. Draw code calls setBidMode on the graph model and setGraphModel on each scale. The tag-max/min callback pushes the value into the graph model with setMaxMin. Every one of these except setTechId is gone or renamed in the updated library, so this is a mechanical migration with one semantic point to watch.

I map each call one to one. removeListener and addListener become unregisterBidRefreshDraw and registerBidRefreshDraw, and the register call still receives the stock info. The two share updates become removeLandBidTag for the kline branch and removeVerticalBidTag for the other. Both still get getStockInfo2() and false, so the isBit2Kline split stays the same. On the request, unitId goes to setViewId, rid to setRequestId, and currentTechId to both setTechId and setInitTechId. The push flag becomes setUpUnit(true). The stockcode/marketid/stockname map goes to setParams, and the unit registers itself through setDataListener, so data still arrives in onDataReceived. setBidMode(true) becomes setBidUpUnit(true). Each scale gets updateScale(graphModel), which matches what the sibling trend unit is moving to. I'm not adding adapters or keeping the old names, because the library has moved on and wrappers would only hide the drift.

The one call that is more than a rename is the tag max/min. The graph model no longer takes it. Instead the curve object carries it through setTagMaxMin. The branch already checks that both graphModel and curveObj are non-null and sets curveObj on the model first. So writing the value onto curveObj is the natural place, and the model then sees it through the object it already holds. I need to keep that inside the null guard so a missing curve object still simply skips the update, and notifyDraw still runs either way.

Ordering stays as it is. On teardown the data bean is cleared before unregistering. On request, registration with the share manager happens only after the struct is handed to addRequestStruct under pageKey. The graph range still spans getPointCount(curveObj), and calculateAxisPos2 still runs before the scales are refreshed. Other call sites in the same library update, like the QueueManagement removal calls, are handled in their own files. I still need to check that nothing else in this unit uses the old names. The comment about pairing with removeListener now uses the old name.

A test should build the request and check the mapped fields: the view and request ids, both tech ids, the up-unit flag, the three params, and the unit as data listener. It should check that teardown calls the right tag-clearing method for kline versus vertical rids and unregisters the unit. It should confirm the bid flag is on after data arrives. It should also verify that a tag max/min callback leaves the value on the curve object used for drawing.